Across the client library, OmsObList instances are created with bare numeric type codes: 108 for object lists, 104 for attribute value lists, 105 for attribute definition lists and 112 for string lists. Nothing at the call site says what kind of list is meant, so reading and reviewing this code is harder, and a mistyped code can go unnoticed. The wanted outcome is that every list construction in the virtual link, query, role, domain, context, organization and member classes names its list kind symbolically, while behaviour and wire-level values stay exactly the same.

In OmsVirtualLink today, the constructor sets m_scope to new OmsObList(108). The resolveLink overloads build member lists with 108 and, in the attribute-name variant, an attribute value list with 104. The code that attaches attribute values to members also creates per-member lists with 108 when getObList() returns null. These numbers are type tags that probably travel with the list when it is packed into an OmsPackage. The literal alone does not say which kind of list it is. The value list in resolveLink is only readable as "attribute values" because of its variable name.

I want named constants for each list type. Then each call site says what it builds, and a typo shows up as an unknown identifier, not a wrong number. The constructor here already sets m_type = OMS_LINK, so this class already relies on OMS_-prefixed constants that are in scope. I will follow that pattern with OMS_OBJECT_LST for 108 and OMS_ATTVAL_LST for 104. The same approach covers OMS_ATTDEF_LST for 105 and OMS_STRING_LST for 112, which appear in the organization and member classes. Those constants have to exist with exactly these values wherever OMS_LINK and OMS_ROLE come from, probably a shared interface or base class. I still need to confirm that OmsVirtualLink, OmsContext, OmsDomain and the other classes all inherit or import that source. An enum would be clearer, but OmsObList takes an int, and changing that signature would touch every caller and any serialization. Constants keep the int contract as it is.

One case needs care: the per-member attribute lists hold OmsAttribVal elements but are created with 108. I am keeping that as OMS_OBJECT_LST so the values stay the same. Whether 104 was intended there is a separate question and is not part of this cleanup. The package codes such as 98, 56 and 59 are also bare numbers, but they are out of scope here.

Nothing about runtime behaviour should change. A useful test asserts that each constant equals its former literal. It should also check that lists built by resolveLink and the OmsMember constructors report the same type code as before.